Our hand-written GraphQL adapters still read and write JSON through in-house copies of the reader, writer and custom-scalar types, and different adapter packages import these from different places. They should use Apollo's own types, so that they match the rest of the Apollo runtime and there is a single definition to maintain.

Today PrefectureAdapter2 implements Adapter<PrefectureList> and takes its CustomScalarAdapters from app.bff.param. Its JsonReader3 and JsonWriter come from fc, while sibling adapters import theirs from fc, json or app.json. That scatter is the problem: every package carries its own reader and writer, and none of them is Apollo's. I am switching the imports to com.apollographql.apollo3.api.CustomScalarAdapters and the json package's JsonReader and JsonWriter, and changing the read signature to take JsonReader. I am leaving the parsing body alone, so a key that is absent still leaves its field null.

Adapter and Adapters still come from app.bff.param. I need to check that their read and write signatures now expect Apollo's types, or overriding them will fail to compile. The same switch has to happen in every other adapter across both packages. A test should parse a partial prefecture object into a PrefectureList with null fields, then write it back out.